When the scroll table's output slot still holds a crafted sage scroll, pressing craft again replaces it with a fresh scroll, so the earlier scroll is lost. Crafting should do nothing while the output slot is occupied, leaving the inputs and the existing scroll untouched.

Right now `ScrollCreateProcProcedure.execute` builds a one-count SAGE_SCROLL stack once slots 0, 1 and 2 hold the required items. For a `ServerPlayer` whose open menu exposes its slot map, it calls `m_5852_` on slot 3 and then `m_38946_`. Nothing looks at slot 3 first, so a scroll already sitting there is simply overwritten. I'll check slot 3's current stack with `m_7993_().m_41619_()` and return early if it isn't empty. I'm choosing a plain refusal over merging into the existing stack because the procedure always writes a fresh stack through `m_5852_`. I also update the class comment to say slot 3 must be empty.

The early return only protects the inputs if nothing before it already consumed them, so I still need to confirm where the input items are removed. A test should craft once, refill the inputs, and craft again. It should then assert there is exactly one sage scroll and that all three input items remain.